The home screen has a video-course button, but tapping it does nothing, so users cannot reach the video lessons or work toward the certificate. Tapping it should open the list of video lessons. Navigation should go through the same ad flow the app uses for its other screen changes.

In MainActivity, onCreate only inflates activity_main through DataBindingUtil and stores the binding. Nothing is attached to binding.videoKurs, so the button is dead. The lesson list screen, video_kurs_activity in OtherActivities, builds buttons for each pdd_code and offers the certificate once every lesson is marked watched. It just needs an entry point. I'll set a click listener on binding.videoKurs that calls AdmobAdsInt.ShowAdsToGoNextAct with this, video_kurs_activity.class, no extras and false. I'm using that helper rather than a plain startActivity so the ad behaviour matches the lesson buttons inside the list.

Edge cases: the list's onBackPressed navigates to MainActivity through the same helper. Its comment says the home screen finishes when it opens the list. I should confirm that ShowAdsToGoNextAct actually finishes the caller; otherwise back navigation would stack duplicate home screens. A test should pin down that tapping videoKurs launches video_kurs_activity with no extras.